The hot-comment model helpers, starting with UserAttacher, are written against short, unclear types (b.d.z, b.bi, method a) and an old UserModel.loadUser entry point. They should use the project's standard RxJava types and the current UserModel API, so the package compiles and reads clearly.

UserAttacher implements b.d.z<CommunityReview, CommunityReview>. Its a method casts getUser() to UserInfo and calls userModel.loadUser(uid) only when the user is non-null. It returns the same review unchanged. Sibling helpers in this package use the same z/bi types, and HotCommentModel uses the old framework notification classes. So I move UserAttacher to rx.functions.Func1, rename a to call, and switch to userModel.fetchUser, the method the other fetchers now zip with. I change the signature rather than wrap or adapt it, because every caller passes these helpers straight into RxJava operators, which need Func1.

I keep the null guard: a review with no user makes no fetch. fetchUser probably returns an Observable. If so, calling it here without subscribing may never run the request, and I need to check that before relying on it. HotCommentUserFetcher, AttachUserFunc, CacheWriter, CacheInsertMapper and HotCommentListEmitter change the same way. A test should check that call returns the same instance, and that fetchUser is invoked with the uid only when a user is present.